The calendar screens and several other gadget screens set layout anchors with bare integers such as 10 and 17. A reader cannot tell which position is meant without looking up the layout code. The anchoring should be stated in a readable form everywhere, so the intent is plain and later edits don't pick the wrong number. How these screens look must not change.

In the calendar screen, drawCalendar passes the literal 10 to setAnchorGroupBox, and drawMonthYear and drawMonth each pass it to setAnchorGroupBox and setAnchorComponent. The same literal shows up in the birth-date calendar subclass, the about panel, the weekday screen, the single browse screen's button row, the string selection buttons and the font chooser preview box. The diacritics screen also uses 17 for its labels and fields. Reading the surrounding code, 10 seems to mean centered and 17 left-aligned, but nothing in these files says so. I'll use named anchor values, CENTER and LEFT, which these screens can refer to directly. My guess is that they come from the layout constants these screen base classes already expose. I'll confirm that during the work rather than assume it.

The key point is that CENTER must equal 10 and LEFT must equal 17, so no layout moves. I'll check those values before touching any call sites. Because this is a behaviour-neutral rename, every screen using the literals should change together. That includes the ones not listed here, so a search for setAnchor calls with integer arguments is worth doing. A test can assert that the anchor stored on a group box or component after setAnchorGroupBox(…, CENTER) is the same as it was with 10. A screenshot comparison of the calendar would also catch any drift.